In the two request methods of this API client (the user-exists check and the Wise web-view link call), several local names say the wrong thing. The value called a "request" is really a request builder. The value called an "adapter" is really the classified response result. The server-error "adapter" is just the ServerError value. Anyone reading or debugging these methods is misled about what each value is. The names should describe what they hold and match the naming the sibling API classes are moving to. Behaviour must stay exactly the same.

Both methods follow the same flow. They build a RequestConfig, pick a Request.Builder by switching on localVariableConfig.method, and add each merged header to that builder with addHeader. They then call build() inline inside ApiClient.client.newCall(...).execute(). Inside localVariableResponse.use, the response is classified into Redirection, Informational, Success, ClientError or ServerError. Last, the method reads statusCode, headers and responseType from that result and either returns the Success data or throws ApiException, prefixed with "$statusCode $method $path".

The names work against this flow. localVariableRequest is declared as Request.Builder, yet it reads like a finished OkHttp Request. That matters at the one spot where build() turns it into a real request. localVariableAdapter holds an ApiInfrastructureResponse, which adapts nothing. It is the outcome of classifying the response. serverErrorAdapter is only a cast to ServerError<*>. The sibling classes are getting the same treatment. ForgotUsernameApi's builder goes from requestBody to requestBuilder, and UberProApi moves to localVariableConfig and localVariableQuery. So I want localVariableRequestBuilder, localVariableResult and serverError here.

I considered going further. One option is to build the request into a separate localVariableRequest: Request before newCall, the way ForgotUsernameApi does. Another is to pull the two nearly identical method bodies into one shared helper, since the comments already say the builder shape is shared with the rest of the client. Both would change structure, not just names, and would make the change harder to check as behaviour-neutral. The inline build() reads fine once the builder is named as a builder. A pure rename keeps the change easy to verify line by line.

The edge cases are mostly about completeness and name clashes. Every use has to move: the declaration, the addHeader loop, the build() call, the statusCode, headers and responseType reads, and every cast in the final when for Success, Informational, ClientError and ServerError. A missed use will not compile, which helps. The new local serverError differs only by case from the ServerError type. Kotlin is case-sensitive and the cast target is written as ServerError<*>, so there is no clash. I also need to confirm that neither method already has a local called localVariableResult or localVariableRequestBuilder. There is one oddity in the first method. It returns GenericResponse while its result is typed with WiseWebViewLinkResponse?. This rename does not touch that, and it probably needs a separate look.

Nothing outside these two function bodies should change. The names are function-local, so no callers, no reflection and no serialization depend on them. The comments around the code describe behaviour rather than the old identifiers, so they stay as they are. I will still read them again to be sure none mentions "adapter".

Tests should pin down that behaviour is unchanged for both methods. With a mocked client:
- A 2xx response returns the decoded body.
- A 1xx response throws ApiException with the status text, or "Informational error" as the fallback, and a null body.
- A 3xx response throws "Redirection error".
- A 4xx response throws "Client error" and carries the body.
- A 5xx response uses the server message, or "Server error", and carries the body.
- Every message begins with the status, method and path prefix, and every exception carries the response headers.
- Every merged request header is sent exactly once.

If existing tests already cover these paths, a clean compile plus passing tests is enough assurance.